The location-settings check in the outdoor fragment's requestFreshLocation is nearly unreadable. Almost every type, field and method it touches has a short, meaningless name, so a maintainer cannot tell which object is the settings client, which is the pending task, how listeners are attached, or why a queue is flushed twice. The listener classes that react to the check's outcome have the same problem. The names should say what each piece is, so the flow can be understood, reviewed and safely changed later. Runtime behaviour must stay exactly the same.

requestFreshLocation builds a LocationRequest and validates priority 100 before assigning it. It calls i() on the request and sets an interval of 2500L, then puts it in a list and wraps that list in a settings request with two false flags. It creates a settings client from the fragment's context using a shared no-options value and default settings. A builder gets a true flag, a remote call made from the settings request with the tag 29, and method key 2426. Calling d(0, ...) on the client returns a task. Two listeners go onto that task with the same main-thread executor: a completion listener made by com.google.firebase.c_2(25), and a WeatherResponseHandler bound to this fragment. Each is wrapped in an entry, pushed onto the task's listener queue, registered with a per-activity registry taken from Q(), and then r() is called on the task.

The trouble is the vocabulary, not the logic. With names like u_2, p_2, t_2.i(x).j(y), s_2, l_2.a and r(), I have to rebuild the Play-services task model in my head before I can see that r() probably delivers results if the task has already finished. The same opacity reaches the failure handlers. WeatherResponseHandler and LocationSettingsListener both check for an exception of type l_2 and call a(activity) on it, which is really "start resolution for result". WeatherCallback extends a7.g_2, which is the task-listener interface.

I want to rename at the declarations and follow every use across the project. Comments next to each cryptic call would drift, and wrapper helpers would only hide the unclear types one layer down. Renaming the types themselves fixes each use site at once. That means real names for the API options, the API descriptor, the settings client and its constant, the call builder and its three fields, the task implementation and its listener queue and flush method, the listener entry, the main-thread executor and the activity registry. The task type also gets a type parameter. That is why the local becomes a task of Object here, and why AdManager.enqueue in Kotlin returns a task of Any.

The key risk is changing behaviour by accident. Every constant has to survive unchanged: 100, 2500L, 29, 2426, 25, the 0 passed to the call, and the two false flags. The order of queue insertion, registry binding and flush for each listener must stay the same, as must the explicit Executor and listener casts on the first entry. Some names stay unclear, such as the base class v_2, the context type h_2, the queue type y4_2 and the method c. I am leaving those for a later pass rather than widening this one.

The other files have to move in step. WeatherCallback's parent interface gets renamed. Both failure handlers switch their instanceof checks and the resolution call to the new exception name. WeatherResponseHandler's comment is reworded to match, and its existing behaviour of setting adShown only when the call returns normally is kept as is. Anything else that still refers to the old a6 or a7 names needs a project-wide search, because even one missed import breaks the build.

Compiling is the first test. Beyond that, a test should pin down that requestFreshLocation still sends a request with priority 100 and a 2500 ms interval, and that both listeners are attached to the returned task. It should also show that a resolvable failure still starts resolution on the host activity, while other exceptions are still dropped.